The fingerprint login source no longer lines up with the shared request helper. Its three calls to `caller.request`, for binding a fingerprint and for fingerprint login on margin and normal accounts, pass their packet builder, builder options, result mapper and timeout under argument names the helper does not accept any more. As a result the module cannot compile and fingerprint bind and login cannot be used. These call sites should follow the helper's current parameter names, `buildBuffer`, `handleRequest`, `handleResult` and `timeOut`, while bind and login keep behaving exactly as they do now.

Each of `bindFingerprint`, `loginMarginAccountWithFingerprint` and `loginNormalAccountWithFingerprint` calls `caller.request`. The first argument is a lambda that supplies the parameter object. After it come four named arguments: a lambda that builds the packet from the instance id `it`, a lambda that sets flags on the request builder (`setFlagE`, plus `setFlagA` for both logins), a lambda that maps the returned struct to a `LoginResult`, and `param.timeout`. Those arguments use the names `lazyPacketBuilder`, `optionSetter`, `success` and `timeout`. The request helper's signature has probably been changed to use `buildBuffer`, `handleRequest`, `handleResult` and `timeOut`. If so, these named arguments stop resolving and the file no longer compiles. I need to confirm the exact current signature before editing.

The fix is to rename the arguments at each call site. I will not add an overload or a shim with the old names to the helper, because that would leave two spellings of the same API in place. I also will not switch to positional arguments: the four lambdas sit next to each other, and named arguments are what stop two of them from being swapped silently. Nothing inside the lambdas changes. The bind mapping still checks for `StuffResourceStruct` and falls back to `FingerprintBindFailed(FailResponse())`. The margin login still requires a `StuffTextStruct` with id 3044. The normal login still runs `checkStuffResource`. The caller's timeout value is still `param.timeout`.

Other callers of `caller.request` in the project will probably break the same way and need the same rename, so I should search for every use of the old names. A test should call each of the three methods with a fake caller and check three things: the flags set on the builder, that the timeout passed through equals `param.timeout`, and that each kind of struct maps to the same `LoginResult` as it does today. That way the rename cannot quietly attach a lambda to the wrong parameter.